The TradeRecord session record labels its fields wrongly. The field read from the account-info block is called "quote". The symbol table is called "account". The account mode is called "orderType", and the two bytes that make up the time zone offset are called "ticket" and "magic". Client code reads as though it uses order data when it does not, and a comment even says the time zone is "ticket plus magic". The names should match what the parsed fields actually hold.

Right now Mt4Parser.parseFrame fills this record. It stores the readAccountInfo result via setQuote and the readSymbolTable result via setAccount. The next int goes to setOrderType, and after four skipped bytes two single bytes go to setTicket and setMagic. Both clients read these back. Mt4WebSocketClient.applySessionInfo and WsMT4Client.applyConfig put getQuote into server/account state, getAccount into the symbol groups or config, and getOrderType into accountMode. They also compute timeZoneOffset as getTicket plus getMagic. So the data flow is fine and only the names mislead.

I'll rename the fields and accessors to account, group, accountMode, timeZone and daylightSaving, and leave positions alone. The declared types stay exactly as they are, including the odd pairing of a Quote-typed account and an AccountInfo-typed group. Fixing those types belongs in a separate change. The parser and both clients have to switch to the new accessors in the same change. The stale "ticket and magic" comment in WsMT4Client also needs a look. A test should check that parseFrame puts each field into the new accessor in the same order, and that the time zone offset still equals the sum of the two bytes.